The task page fetches its web address from the server through the getTaskZhuanWebUrl endpoint but then does nothing with it, so the page stays empty. It should display the task platform's page for the signed-in user's phone, filling the whole fragment.

Right now `setDate` in TaskZhuanFragment matches the path `service/appplatform/product/v1/getTaskZhuanWebUrl` and then has an empty branch. The response never reaches the screen, and the `test` container bound with `@BindView(R.id.test)` stays empty. The fix is to store the returned data in `url` and load it there. I'll use AgentWeb, setting the `test` view as parent with `-1, -1` LinearLayout params so it fills the fragment, a default indicator, and `go(url)`. Keeping `url` as a field lets a test wait until the response has arrived.

The server decides which phone ends up in the address, so the fragment should not build the URL itself. Nothing shows this fragment yet, so the test adds it to MainActivity by hand. It should check that the last loaded URL carries the signed-in user's phone, and a fixed phone when nobody is logged in. I also still need to look at whether `LinearLayout` is already imported.